Each activity in the app hardcodes the same tuning values: a 200 ms delay before the word sound, 0.04 and 0.033 of the screen diagonal for header and counter text sizes, and, in some screens, goals and the database name and version. Changing any of these means hunting through every activity and risking drift between screens. These values should be defined once and shared, so every screen stays consistent.

In Minigames' onCreate, wait_sound_vacio is set to a literal 200. The header text size is h_p * 0.04 and the tvExp counter is h_p * 0.033, where h_p is the screen hypotenuse in pixels. Minigame_2, Minigame_special, Exam, Exam_trophy and Learn_Abc repeat the same literals, sometimes written as 0.040. A few of them also inline the exam goal, the trophy goals of 10, 25 and 50, and the SQLiteHelper arguments "db_LearnUSEnglish" and 1. The values agree today only because they were copied, and a future tweak in one place would quietly split them.

I'll put these in a shared constants class, Constantes, as static fields: wait_sound_vacio, textsize_head, textsize_medium, plus db_name, db_version and the goal counts for the other files. Then each activity references those fields. A resource file could hold the sizes, but the code multiplies raw doubles in Java, and the DB name and version feed straight into SQLiteHelper, so plain Java constants fit best. Behavior must not change. Constantes.textsize_head has to be 0.04 and textsize_medium 0.033, because the existing comments give 2000 px → 80 and 66 px. wait_sound_vacio must stay 200. If db_name or db_version ever differs from the current values, users' existing statistics could be lost or SQLiteHelper's upgrade path could run, so those need care. A test could check the Constantes values and the computed text sizes for a known diagonal. Other activities that still use literals probably need the same sweep.